After importing the recommended designs into the gallery, the test only checks how many entries the list contains. It should also confirm that a row actually renders properly, with its background image shown and its date text in the colour encoded in the design code, so a broken row is caught.

Right now DesignTest imports the recommended codes, checks the toast "おすすめデザインをインポートしました。", and then compares codes.length with the adapter count of the gallery_list ListView. A count can come out correct while each row is empty or coloured wrong, so the row rendering is not being checked. I want to inflate the first row through the adapter's getView(0, null, list) and assert on what it shows. Going through the adapter directly avoids relying on layout passes under Robolectric.

Two things get pinned down. The bglayout ImageView must have a non-null drawable. The date2 TextView's current text colour must equal the six hex digits at positions 19 to 25 of codes[0], made opaque by OR-ing with 0xff000000. I'm assuming that slice of the code is the date colour, which I should double-check against the parser. I hold the ListView in a local so I only look it up once, and I need to import ImageView.